The puzzle board game is still written against the old placeholder engine. Now that the real patience engine has landed, the board has to work with it: it must build, deal, respond to keys, move cards, score the foundations and detect wins through the engine's actual hooks. Several comments are also wrong. They call the bonus tables animation frames, speak of a demo mode where a helper is meant, and refer to fields by old names. Without these fixes the game cannot be played or tested, and the wrong comments will mislead whoever touches the rules next.

Right now the board calls a set of members that only existed in the placeholder base class: handleKey, moveCursor's helper placeCursor, cancelHeld, defaultAction, autoMove, tryMove with five arguments, refreshPile, moveCard and moveCards, hasPending and runAutoMove. It also overrides advanceTurn and autoAdvance. The engine now documents its own vocabulary. Keys 2 4 6 8 go to handleTouch, which calls tapCell, and 5 goes to applyRules. Moves are queued through moveCell, moveFromIndex and pickCell. After they land, the engine calls tryAdvance, updateHighlights and selectAction. The names the board uses or overrides no longer line up with these, so the game either fails to build or its overrides are never reached.

I am keeping the game logic as it is and mapping every call onto the engine's names. Key input goes through tapCell. The cursor clamp becomes refreshCounters, and the pile-1 fallback becomes tryAdvanceTo. Dropping or cancelling goes through cancelSelection. Single-card and multi-card moves become moveFromIndex and moveCell. The per-pile move probe becomes highlightMoves, foundation scoring goes through advanceCell, and the pending-move loop uses canStep and stepOnce. The overrides advanceTurn and autoAdvance become moveFirstPending and onExit. Apart from tapCell, moveFromIndex and moveCell, which the engine documents, I am taking these from the engine's API, and I still need to check each one there, since a misnamed override would simply stop being called.

The other route the code invites is to add thin adapter methods with the old names. That would keep two vocabularies alive and hide whether the overrides hook in. Renaming is clearer. In commitMove, the single-card path loses its trailing boolean, because moveFromIndex takes only source, destination and index. The same call replaces autoMove on the left-helper path, so a press on piles 6-11 moves the marked card to the top of its pile and then finishLevel(sequence) ends the helper. In the non-pile-1 branch of applyRules, defaultAction becomes cancelSelection. The doc comment will say that with nothing held the run from the mark up is lifted on those piles, so I have to confirm that cancelSelection behaves that way when nothing is held.

The comments need the same care. frameSteps and frameDelays are foundation sizes and bonus points, still parallel and of equal length. The constructor comment should explain the 100 and 50, the 4 foundations, and the 12 cells on a 2-by-7 grid. "Demo mode" really means the left helper, and "this mode" means the right helper, which unlocks piles 6-11. rangeStart, rangeEnd, cardIndex, turnCount and runLength should read selectionStart, countB, mark, steps and progress.

Some edge cases stay as they are and must keep working. A 5-card pile gives countB 3, and a 1-card pile gives 0. On an empty pile mark becomes -1, which applyRules raises to 0 before a pickup. Pile 1's 4096 parameter holds only during setupBoard, so the pile fans sideways, and it is restored to 1 afterwards. A drop clears every locked flag, whatever the outcome. tryAdvance still ignores groups outside 2-5, so only cards put on the foundations score.

A test should deal the board through the engine and check that all 52 cards sit in cells 0-11. It should check that a press of 5 on pile 1 lifts the cursor card and that a drop lands on the first enabled foundation before piles 6-11. With the left helper, a press on a pile in 6-11 should move the marked card to the top and end the helper. With the right helper, piles 6-11 should all be unlocked. Goal 11 should report complete once steps passes GameConfig.timerLimit.